Opening a .gpx file with the app imports the cache wrongly. A half-point terrain such as 2.5 cannot be read. The cache's name and code get overwritten by later waypoints and by travel bug names. Imported waypoints carry no coordinate formulas or ID prefixes. Their serial numbers do not match their order once the multi trailhead is moved to the front. Importing a file for a cache that is already stored, and not locked, saves nothing. The import should give the right cache details and waypoints, and re-importing should update the stored cache. The .loc import has the same terrain and update problems.

In startElement, every wpt after the cache's own one creates a local Waypoint that shadows the field w. Its serial is the current list size, and only get_location is filled. The field stays null until a "code" element appears. Because of that, endElement cannot tell whether it is inside the cache's wpt or a later one. Each later "name" runs c.set_gcCode and the containsCache lookup again, and each "urlname" renames the cache. groundspeak:name also overwrites the name, including with the travel bugs' names that come later. Terrain goes through Integer.parseInt, which fails on a value like 2.5.

I'll assign the field w for later wpts instead of a local, and use w != null as the marker. A later "name" is then that waypoint's code, and its first two characters become the ID prefix; a code of two characters or fewer leaves the prefix alone. "urlname" renames the cache only while w is null. groundspeak:name applies only while the cache name is still empty. The waypoint gets formula latitude and longitude from MyLocation's WGS84 strings rather than raw location values, because the formulas are what later gets stored. Its serial becomes size + 1, and terrain is parsed as a double in both handlers.

For updates, the stored cache currently replaces c when it is not locked, and endDocument just skips add_cache. So the parsed values are lost, and the parking spot read from the wpt is dropped with the old c object. I'll keep that parking across the swap and call a shared storeUpdate in MyContentHandler from both handlers. It makes the stored cache current and returns early if it is locked. Otherwise it writes name, type, size, difficulty, terrain, parking, hint, description and the cache location's formulas through the Model setters. It adds only waypoints that have no row id yet (get__id() == -1) and whose ID prefix is not stored yet. That avoids duplicating waypoints on every re-import, at the cost of not refreshing ones that already exist.

storeUpdate looks the cache up by c.get_gcCode(), so the LOC handler must set the code even when the cache exists. For a locked cache c is the fresh object, so the code has to be on it. In handleCompletion, the multi trailhead should be added straight to the list rather than through ci.addNewWayPoint. After it moves to the front, every serial is renumbered from 1, so the serials follow the order.

A test should open a .gpx file through an ACTION_VIEW intent and check the stored cache. It should check the code, the urlname-based name, a terrain of 2.5 and the parking taken from the parking area waypoint. The trailhead should come first with the GC prefix, formula strings and serial 1, and the other waypoints should carry prefixes from their codes and serials that follow. It should also cover the .loc file, and a re-import that changes a stored cache.